The image picker's model and adapter members have meaningless one-letter names. The selection flag on Image is called d, the album model is a with fields a and b, and the adapter's cell-size setter is a(int). This makes the album screen and the selection logic hard to read and easy to get wrong. Rename these members to descriptive names that say what they hold or do. Album listing, selection, the limit toast and parceling must behave exactly as before.

The activity builds album entries as models.a(name, cover) and opens an album by reading field a. In onItemClick it toggles Image.d: it clears it and removes the path from selected, shows the limit toast when selected.size() is at or above limit, or sets it and adds the image. show() calls adapter.a(width / columns) to size the square cells. None of these names says what it means. In the adapters, d_3 is the cell side and a, b and c_3 are the list, context and inflater. I give them the names they actually stand for: isSelected, Album with name and cover, setLayoutParams, and size, arrayList, context and layoutInflater in the base adapter. The holder fields become imageView, textView and view.

This is a rename only. I leave the adapter and holder class names (a, d, e, g, c) alone to keep the change narrow. Every reader of Image.d has to move together with the field, or the build breaks. That includes the image adapter's overlay branch, Parcel read and write, and the test that asserts the flag after clicking past the limit. The parcel byte order stays path then flag, so existing parcels decode the same. The remaining references to the old model a across the project still need a search. The existing test should keep passing unchanged apart from the field name: the "الحد الأقصى 14" toast, item 14 unselected, and deselecting item 0.